The race screen class is cluttered with leftovers that do nothing: an unused import, local variables that are assigned and never read, a string comparison whose result is thrown away, and empty if-blocks in the drawing and touch code. They cause compiler and IDE warnings and make an already very long class harder to read and review. Please remove this noise so the code says only what it does. Drawing, touch handling, unlocking, energy checks and the purchase flows must keep working exactly as before.

The class has many spots where a value goes into a temporary and is used once on the next line, or is never used at all. In the opponent and player panels the car index goes into value, value2 and the avatar index into value3, only to build an image name. The shop code copies PayProductTables.itemCosts into a local twice and never reads it. The month-card drawing copies frameBuffer into buffer, and the log line copies System.out into a PrintStream local. Several methods end with a dead read of screenState into currentScreenState or currentState. Two panels have an if on MainActivity.payEnabled whose body only declares offset, and two touch handlers check the head-icon bounds and then only declare headY. None of these has any effect.

My plan is to inline the single-use values into their call sites and delete the unused ones outright, including the empty conditional blocks and the standalone "".equals(bonus). That call cannot throw even if bonus is null, because equals is called on the literal, so removing it changes nothing. The head-icon conditions only compare fields and coordinates, so dropping them removes no side effect. Once the PrintStream local is gone, the java.io.PrintStream import is unused and goes too. In unlockCar the ternary that yields true or false becomes the plain comparison against 200, and checkEnergy tests Account.getEnergy() against 30 directly. The threshold stays inclusive, matching the comment.

I am deliberately not removing the bare Account.getInstance() and CarClientManager.getInstance() calls before the static calls. They look redundant, but they may set up a lazily created singleton, and this is meant to be pure cleanup. The one exception is the diamond shortfall path. There I want to replace the PayManager2.getInstance() call plus getProductIndex with a direct call to the existing static findItemIndex. Before I do that I still need to confirm that findItemIndex returns the same index as getProductIndex for every shortfall, and that skipping getInstance() there does not skip any setup the later payment call depends on. If either is in doubt, I keep the original pair.

There is one ordering detail. In goGame the lane value was read from RaceConfig.changeRightY before logTiming("goGame") ran, and inlining moves that read after the call. That only matters if logTiming touches changeRightY, which seems very unlikely, but I'll glance at it. The other inlined expressions are evaluated at the same point in the statement as before. Examples are the car index, the avatar index, the track description and ItemManager.instance().getCar(carIndex). So the image names, text and arguments are unchanged.

Nothing outside this class should need edits, since every removed name was a local or an unused import. The class should compile with fewer unused-variable and unused-import warnings.

For verification, I'd pin down the observable behaviour rather than the structure. The main menu, opponent panels and month-card screen should draw the same images and text for a given player state. unlockCar should succeed at exactly 200 coins and do nothing at 199. checkEnergy should switch to sub-state 7 at an energy of 30 and not at 31. The diamond shortfall should still produce the same diamondIndex for a few representative values, including one above the sixth itemCosts entry where no purchase starts.